When several threads construct SpringBeans with a singleton configuration at about the same time, each can find no shared application context yet. Each then builds and refreshes its own Spring context and overwrites the stored one. The outcome is duplicate context initialisation, repeated "Initialising Context Engine Application Context" log lines, and callers holding different contexts that are all meant to be the one singleton. Concurrent singleton callers should end up sharing exactly one initialised context. Non-singleton configurations should keep getting a fresh context each time.

Today the constructor path checks `springBeansConfiguration.isSingleton() && singletonApplicationContext != null`. If that check fails, it builds an `AnnotationConfigApplicationContext`, registers `BeansSdlContextEngineConfiguration`, calls `initialize`, and for singletons calls `setSingletonApplicationContext` only after refresh. Storing after refresh keeps callers from seeing a half-built context. It also widens the window between the null check and the store, and that window includes the whole refresh. Nothing stops two threads from both passing the null check, so both build contexts and the last write wins.

I plan to wrap the whole check-then-build-then-store sequence in `synchronized (SpringBeans.class)`. The static field is shared across instances, so locking on the class object fits and an instance lock would not. I considered double-checked locking, which would skip the lock once the field is set. That would need the field to be volatile, and I still have to look at how `singletonApplicationContext` is declared and whether `setSingletonApplicationContext` is itself synchronized. A single lock is simpler, and construction is not a hot path. A nested static-synchronized setter would still be fine, because monitors are reentrant.

One cost is that non-singleton builds also take the lock, so they are serialised with each other and with singleton initialisation. Refresh can be slow, but correctness matters more here, and non-singleton behaviour stays the same otherwise. If `initialize` throws, the lock is released and the field stays null, so the next caller retries. A test should start several threads with a singleton configuration behind a latch. It should assert that they all get the same context instance and that the initialisation log line appears only once.